Three test classes each carry their own fake of the phone's MediaStore picture store: a nested content provider registered under the MediaStore authority. The copies have drifted apart in ID numbering, where new pictures land, which columns they return, and whether updates are kept. Each suite therefore tests against a slightly different idea of what the phone does. The ask-jobs tests should use one shared fake picture store, the same one the chat and feedback/share tests use. The scenarios should still pass, and later fixes to the fake should only need to happen once.

Today the ask-jobs test class registers its own nested `Media` provider in `phone()` with `Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY)`. `Media` keeps a list of `ContentValues` rows. `insert` copies the values, fills in DATA as `IMG_<n>.jpg` under the public Pictures directory when none is given, and hands back a 1-based ID under `EXTERNAL_CONTENT_URI`. It also registers an output stream supplier so that writing to that URI writes the file. `query` walks the rows newest first and fills in whichever projection columns are asked for, keeping only the matching row when the last path segment is numeric. `call` acts as the media scanner. `update` merges values into the stored row, `delete` does nothing, and `getType` answers image/jpeg.

The chat and feedback tests each had their own `Pictures` provider doing nearly the same job. The shared `PictureStore` replaces those. I want the ask-jobs suite on it too, so that `Media` goes away along with the imports only it used: `ContentProvider`, `ContentUris`, `Cursor`, `MatrixCursor` and `FileNotFoundException`. The only other change in this class is the class named in the `setupContentProvider` call. `FileOutputStream`, `ContentValues` and `Intent` stay, because other test code in the class still uses them.

I could instead keep `Media` as the richer fake and move the other suites onto it. `PictureStore` follows the shape the other two suites already rely on, though, so I'll adopt it here and live with its narrower behaviour. That means checking what `Media` did that `PictureStore` does not.

First, `PictureStore.query` always returns a single DATA column whatever the projection asks for. If the code under test asks for `_ID` or some other column and looks it up by name, it would now fail, so I need to look at which columns the ask-jobs code queries. Second, `PictureStore.update` returns 1 but stores nothing. If anything here updates a row and reads it back, that path changes. Third, IDs and default file names now start at 0 rather than 1. `PictureStore` also matches a single row by comparing `parseId` against the list index. Any test assertion that hard-codes an ID or an `IMG_1.jpg` name needs a look. Fourth, `Media` kept every value passed to `insert`, while `PictureStore` only keeps DATA. Extra columns such as a title or MIME type are dropped.

Some behaviour should carry over unchanged. An insert with no DATA still goes to the public Pictures directory, so files the tests look for there should still turn up. `call` still registers the path it is given and returns its content URI under `Intent.EXTRA_STREAM`, which is what the camera flow depends on. Writing through the returned URI still creates parent directories and writes the file. Queries are still newest first.

The check is to run the ask-jobs suite unchanged apart from the provider swap. The tests that pick a picture, take one with the camera, and read back a pixel colour through `BitmapFactory` should pass as before. The pixel check decodes the file and thresholds each channel, so it also confirms that bytes written through the content URI reach the expected file. If a test fails on a missing column or a lost update, I'd rather extend `PictureStore` in one place than bring back a private copy.